The generic wrapper that turns a Function0 plus an integer slot into a remembered click or dismiss callback is named CheckPaymentAction. Screens with nothing to do with payments use it, such as the receipt dialog, OTP row, table screen, EDC connection item and send-receipt buttons. The name misleads readers. The wrapper's role should read as a general action invoker, with behaviour unchanged.

In this receipt composable, the dismiss callback is remembered keyed only on onFetchStatus. When changed3 is true or the slot is empty, it builds a new CheckPaymentAction(onFetchStatus, 16), stores it with updateRememberedValue and casts it to Function0 for onDismissRequest. Other screens do the same with their own integer tags, for example 21, 13, 6, 0 and 1, and 2 through 5 and 8. So the class is a shared dispatcher whose integer picks the branch, and nothing about it is tied to payments. The imports are also inconsistent across files: app.payment, payment and actions.

I am switching every call site to ActionInvoker in app.callbacks2 rather than keeping an alias. An alias would leave the misleading name in use. The tags must stay the same, here 16, because the invoker probably switches on them. The remember keying stays as it is. Further call sites outside these files still need the same import swap. A test should check that dismissing still calls onFetchStatus.